The project-group association provider compares group names without regard to case when checking whether a project holds a group, unlike the add and delete paths. It also fails with a null dereference when no project reference key is found. Membership checks should be case-sensitive and consistent, and a missing project key should produce a proper CIM error.

In Solaris_ProjectGroup, the containment check walks cpro.getProjectGroups() and uses equalsIgnoreCase against pgroup, and the comment says "Staff" matches a stored "staff". The comment itself does not name concatGroup and delGroup, the operations to stay consistent with. I take those to compare exactly, though I should confirm that. With a case-insensitive check, an association can be reported for a name that the delete path would then not find. I'll switch to equals and reword the comment. Null project groups and a null pgroup still never match.

Further down, a while loop scans the keys for the project reference and leaves projPath null if none is present. The code then calls projPath.setNameSpace unconditionally, so that case throws a NullPointerException. I'll check for null first, log through provUtil.writeLog with LM_12006 and LM_12016, and throw a CIMException with GENERAL_EXCEPTION. That follows the provider's existing error style.

Tests should check two things. A "Staff" lookup must not match a stored "staff". An object path with no project key must raise a CIMException, not an NPE.